When a screen is closed, it should no longer be counted among the open screens that the app finishes together, for example when the session ends and the user is sent back to login. Today a closed screen seems to stay on that list, which holds on to dead screens and makes the later "close everything" step act on screens that are already gone.

Every screen that extends CommonActivity probably registers itself in the static CommonActivity.activityStack when it is created. That list is what the session-end path uses to finish everything before sending the user to LoginActivity. I suspect the base class never removes an entry when the screen is destroyed, so a screen closed by back or by finish() stays referenced. It then leaks, and the finish-all loop later touches an activity that is already gone. The fix belongs in the base class's onDestroy: remove this exact instance from the stack. I prefer that to having the finish-all loop clean up after itself, because most screens close normally and never go through that loop. Removal has to match by identity. When a screen is recreated, the new instance registers itself and the old one removes itself, so only live screens stay on the list.

The test in SessionTest should pin this down directly. It builds AboutActivity with Robolectric and runs setup, then asserts the instance is in CommonActivity.activityStack. It then drives pause, stop and destroy and asserts the instance is gone. The existing test that sends the user to login when the session expires should keep passing.